The Realm record class for places is named Profile2, although it maps to the PlaceRealm table and every caller treats it as a place. The name misleads anyone reading the click handler, the holders or the adapters. The class name should match its table, with all usages following.

ViewClickHandler imports records.Profile2, and when the reservation step's button is clicked it reads activity12.place into a Profile2 local. It then passes that value, together with the parsed date and times and the group, toward ReservationStep3Submitter. The class holds place data: its accessor's Javadoc says it lives in the PlaceRealm table, and TransferRecord.getPlace returns it. So the odd name is the only problem, and renaming the class to PlaceRealm is cleaner than adding an alias or a wrapper.

Because this is a type rename, every reference has to move in the same step. That covers the import and the local here, the holders, the adapters, the submitter and the form presenter signatures, the Gson target in TransferRecord, and the tests that build a place. activity12.place probably needs its declared type changed as well. The table name itself stays PlaceRealm, so stored data should be unaffected. A test should confirm that saving and reading a place through the stores still works under the new class.